When the server's bannerFilter object leaves out any of the TAM-U-02, TAM-D-01 or TAM-M-02 keys, parsing the member response fails. A partial bannerFilter should be accepted: keys that are present should set their banner flags, and missing keys should leave those flags untouched.

Today, inside the bannerFilter branch of MemberLoader, each banner flag is guarded by a check that getString on the key is not null. That guard never does anything useful. getString throws when the key is absent, as the existing comment says, so one missing key aborts the whole parse instead of skipping one flag. The real need is a presence test, so I'll use jsonContent.has for each of the three keys. getString then runs only when the key exists. A key that is present but not exactly "Y" still sets its flag to false, and a missing key leaves MainScreen.bannerUser, bannerDevice or bannerMember at its previous value.

The flags are static and shared across screens, so a missing key now keeps a stale value from an earlier response. That is what's asked for, and I'll state it in the comment. A key that is present with a JSON null value may still throw or behave oddly, depending on the JSON library; that needs a look. Tests should cover three cases: a bannerFilter with one key missing parses and leaves that flag unchanged, "Y" gives true, and any other string gives false.